Network callbacks from the shared HTTP client don't reliably land on the main thread. On a device they do, but on a plain JVM (the Robolectric tests driving login, update check and so on) they arrive on a background thread. Callbacks should always run on the main thread.

RestClient builds its Retrofit instance with only a base URL and the OkHttp client, so it relies on Retrofit's default callback executor. On Android that default posts to the main thread. Under Robolectric the VM probably isn't recognised as Android, so enqueued callbacks run on OkHttp's worker thread. The callback code then updates views, shows dialogs and toasts and posts EventBus events off the main looper. The new activity tests, which idle the main looper and wait for results, would either miss those callbacks or race with them.

I'll make the behaviour explicit by giving the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This matches the Android default, so device behaviour shouldn't change. I prefer it to an executor that runs commands inline, which would leave the test thread racing the UI. Synchronous execute() calls don't use the callback executor, so they are unaffected. A test should check that a DefNetCallback runs on the main looper and only once the test idles it.